Callers of the installer flow repository have no single way to unlink the focused device with the code typed on the remove screen. They also cannot save or update a contact of the flow's residence. Both should be possible directly on the installer flow, so screens stop reaching into lower layers.

The InstallerFlowRepository interface already has reportProblem(String) returning a Completable. It also has getFlowData(), whose residence holds the apartment the contact list shows, and getRepository(). Removal of a device on the remove screen is verified by a typed code, which goes through the same call as reportProblem. So a default removeDevice(code) that delegates to reportProblem keeps implementations unchanged and gives callers a name that matches their intent. Adding an abstract method instead would force every implementer to change.

For contacts, I add a default updateContact(contactId, phone, firstName, lastName). It reads the residence from getFlowData() and takes its id, then calls getRepository().updateContact with that apartment id. A null contactId means add, otherwise update. The residence and its id must be present, so I fail fast with Intrinsics.checkNotNull rather than pass a null id downstream. A test should pin down that a missing residence throws, and that the apartment id and contactId are forwarded unchanged.